In ASRActivity, the method that starts or restarts a listening session is called cancel(), and the method that handles callback code 7 is called finish2(). Neither name says what the method does, which misleads callers. Both should be renamed to describe their real behaviour, with no change in behaviour.

cancel() shows the listening dialog, then sends action 40000 with the RequestType intent extra (default 0) and the activity's callback. So it starts or restarts listening; it does not cancel anything. finish2() sets state to STATE_RECORDING and sends action 40001, so it begins recording rather than finishing. The name cancel() also sits close to Activity-style lifecycle and dialog names, which makes calls like activity.cancel() in the retry path easy to misread. I'll rename them to startListening() and startRecording(). The doc comments already describe the behaviour, so they can stay.

This is a pure rename. Every caller has to move with it: onCreate in ASRActivity, the case 7 branch in AnnouncementRunnable, and RetryClickListener.onClick, including its comment that mentions cancel(). I still need to search the project for any other callers, for example reflection or other package-private users. There is no behaviour to test beyond it compiling. The existing flows (listening starts on create, retry restarts listening, code 7 switches to recording) should act exactly as before.